The home screen is still a bare placeholder: it shows little more than "Home", and the other screens can only be reached by navigating in code. Home should list the features with their toggles and the drawer rows, so that every screen opens by clicks.

Today homeListOpensTheUpdateDialogOnlyAboveTheCurrentVersion builds the home content through app.ui.compose3.ComposeContentLambda. Its first argument is a SnapshotMutableState holding false, followed by the ReleaseState, the context, the flag state and 4. Reworking home to render the feature list changes what that first captured state holds. It probably becomes a list that backs the rows, not a Boolean, so the test stops compiling or fails a cast unless it passes a state of the new shape.

I'll pass SnapshotMutableState(emptyList<Any>()). The test only cares whether the update dialog appears for a release newer than the installed version. An empty list keeps the rendered home minimal and keeps this test independent of whatever items the list ends up holding. The release, the version strings, the flag and the composer call stay as they are. The test should still show that the dialog appears for "5.4" with the flag set and stays hidden when the version is not above the current one. The row and switch behaviour itself belongs in the activity-level test, not here.